The premium flow tests in PremiumJobsTest tap through the threshold popup, the upgrade-to-premium dialog and the free-trial-activated dialog without checking what those screens say. A popup could show the wrong or empty text and the tests would still pass. The tests should also confirm that each of these three surfaces displays its expected copy. That way a regression in the wording, or in which string resource gets bound, is caught in the same run.

Each of these tests finds the popup or dialog, then taps a button right away. The threshold test taps secondIncludedBinding.submitButton. The PremiumDialog and FreeTrialActivatedDialog tests tap actionButton from their bindings. From there the tests only check server calls or premium state, so the visible text is never checked. I want one assertion per surface, placed right after the fragment is found and before any tap, because the view may change or close once the button is pressed. I'll use the existing text(...) helper. For the threshold popup I compare subtitleText with the literal "No thanks", since that is what this included layout is expected to show. For the two dialogs I compare against app.getString of R.string.text_upgrade_to_premium_to and R.string.premium_trial_activated. That keeps those checks tied to the resources and not to hardcoded English.

In the dialogs I look up the views by id, premium_msg and tvOops, through requireView().findViewById. The tvOops id is unclear as a name, but it is probably the title view reused by this dialog layout. I should confirm those ids exist in the dialog layouts and hold the text I expect. No production code needs to change. The tests only pin down that the right copy shows before the user acts.